The typed-notification methods on our Dispatcher are misnamed. The one every player, download and subscription path uses to notify observers is named as if it registers a listener, but it sends a notification synchronously. Its siblings are named as if they unregister or register callbacks, yet they post, run or delay work. Readers of BookPlayController and the download manager come away with the wrong idea of what happens when a play stop or failure is reported. The Dispatcher's names should say what each method does, and every call site should read accordingly. Runtime behaviour must not change.

Right now every observer notification in BookPlayController goes through Dispatcher.registerTyped with Priority2.CRITICAL and an anonymous TypedCallback<PlayObserver>. That covers onReadyPlay, onPlayStop, onPlayFailed, onRealPlay, onPause, onProgress, onSpeedChanged and the rest. Inside Dispatcher, registerTyped registers nothing. It forwards straight to MessageManager.sendSync. The same pattern runs through the class: unregisterCallback calls postSync, registerTypedOnHandler calls runSync, registerWithHandlerAndCode calls dispatchDelayed, registerWithHandler calls dispatch, and registerWithCode calls postDelayed. So the names describe a registration API, while the bodies are a message-sending facade. That mismatch is the whole problem.

It matters most in the play controller. In the stop path the code sends onPlayStop(true) and then onPlayStop(false) back to back. A reader who believes these are registrations would think the observers are only being set up for some later event, not notified right then, in order, on that thread. The parameter names make it worse. In registerWithHandlerAndCode and registerWithCode the int parameter is called code. WifiLockHolder passes 60000 to it, and the comment beside that call speaks of seconds, so the value is a delay, not a message code.

I could add correctly named methods and deprecate the old ones. But the wrappers are one-line delegations, and keeping both sets only prolongs the confusion. I'd rather rename them to mirror the MessageManager method each one calls: sendSync, postSync, runSync, dispatchDelayed, dispatch and postDelayed. I'll rename the parameters as well, so registration becomes task and code becomes delay. Matching the MessageManager name is the least arbitrary choice, and anyone tracing a call lands on the same word one level down. dispatchTyped keeps its name, since it already reads as a send and forwards to MessageManager.send. Only its parameter name changes.

Since each renamed method keeps exactly the same body delegation, behaviour should be identical. Every call in BookPlayController keeps Priority2.CRITICAL and the same callback body, so the ordering of the two onPlayStop notifications and of the failure reports is preserved. The generic bound T extends BaseView stays on the typed methods. The anonymous TypedCallback subclasses are untouched apart from the method they are passed to. I'll also leave the existing log strings in onFailed and the offline branch as they are.

Beyond this file, every caller has to move in step. That includes PlayProxy's onRemoteFailure and onNotConnected, SubscribeManager, SubscribeRequestCallback with its RefreshCallback, MainService's onReady notification, and the several ChapterListener notifications in BaseDownloadMgrImpl at Priority2.IDLE. WifiLockHolder moves to the renamed delayed-post method. Callers of the other renamed methods probably exist elsewhere, and the compiler will find every one of them. The comment in PlayProxy that talks about the callback being "registered" probably deserves a look to keep its wording consistent. Its point, that book and chapter are read when the callback runs, still holds.

Because this is a pure rename, the test that matters is a regression one: behaviour stays the same. A test should drive BookPlayController through start, pause, failure and stop with a recording PlayObserver. It should assert that each notification arrives synchronously, before the triggering call returns, and in the same order as before, including the onPlayStop(true) then onPlayStop(false) pair. A small check on the delayed-post path should confirm the int argument is treated as a delay, so that WifiLockHolder's release still fires after the scheduled interval.